The earnings list's "load more" footer is only tested when page 2 loads fine. If that request fails, the footer should say "加载失败，点击重试", and a tap should fetch the page again. The make-point task list should also page in steps of 20 like the other lists. Both behaviours need tests so they cannot quietly break.

Right now the earnings test binds the full page's footer at row 21 and waits for the 3 records of page 2, which end paging. It never covers a failed page 2. To cover that, I point MyApplication.BASE_URL at an address where nothing listens, using the shared deadUrl() helper. Then I bind the footer and wait until its text reads "加载失败，点击重试". I wait with waitFor rather than a single idle because the failure arrives on OkHttp's threads. After that I restore server.baseUrl(), tap the footer, and expect 23 records and "没有更多数据了". A refused connection is the realistic kind of failure. It also needs nothing new in the fake backend. A pinned error status is the other option, but it would probably take more setup.

For MakePointActivity, the task list currently fills with 3 rows, so paging never runs. The fake backend probably has to serve 21 tasks. I then expect a first page of 20 with "浏览加油优惠活动" still first. Binding row 20 should ask for page 2, and I wait for 21 rows. I also check that tapping do_btn on row 0 still opens CustomWebActivity after paging.